The loyalty screen no longer builds. The shared UI pieces it relies on have moved or been renamed: the system-bar helper, the string resolver, the app bar, the text and loading components, the insets modifier and the theme colours. The loyalty state type and its fields, and the repository's localization accessor, have changed too. The screen should compile against the current shared modules and state model and keep behaving as it does now. It shows a loading indicator, then the levels and the optional "how it works" section, blocks touches while busy, and the back button still works.

Today the screen imports its building blocks from packages that no longer hold them: `common.SystemBarsColor`, `common.resolveString`, `app.ui.components2.AppBar`, `components.AppText`, `components.LoadingIndicator`, `modifiers.screenInsets` and five colours from `theme`. `LoyaltyRoute` collects `model.repository.localization()`. The content switches on `LoyaltyState.Loading` versus `LoyaltyState.LoyaltyUiState`. The blocking overlay keys off `isLoading`. `LoyaltyContent` reads `selectedLevelId` and `howItWorks`. Every one of those names has moved or been renamed, which is why the file fails to compile.

I will import each renamed replacement under an `as` alias that keeps the old local name: `SystemBarsColor`, `AppBar`, `AppText`, `screenInsets` and the colour names. The composable bodies then stay almost untouched, and the layout and its comments stay readable. The ride history screen is being moved the same way, so the codebase stays consistent. I could rename every call site to the new names instead, but that spreads the edit across the whole file for no behavioural gain. Recreating the old packages as forwarding shims would keep dead indirection alive, so I rule that out too. Where the API shape actually changed, I edit the call itself. The app bar now takes `onClick` instead of `onBack`, the state case becomes `LoyaltyState.Success`, the overlay flag becomes `blockUi`, and the explanatory text becomes `info`.

Several mappings need care because the alias hides a change in meaning. `SystemBarsColor` now points at `core.ui.base.coloredButton`, and that name is unclear for a system-bar helper. I need to check that it really sets bar colours and has the same parameter order. `screenInsets` becomes `statusBarsPadding`, which may pad less than the old modifier did, for example at the navigation bar, so the bottom of the screen needs a look. `AppText` now resolves to material `Text`. The call sites pass `text`, `modifier` and `maxLines`, but I need to confirm that any styling arguments still fit `Text`'s signature.

The colours map onto `BrandColors` palette entries. Both `TitleColor` and `PlaceholderColor` land on `Palette05`, which is probably intended but is worth confirming against the design. `selectedId` now reads `state.joinLevelLoading`. The name suggests it marks the level whose join request is in flight rather than the selected one, so I need to check its type and meaning against `Levels`. If it is not an id, the highlight behaviour changes.

The edge cases keep their current logic. The overlay only appears in the `Success` state when `blockUi` is true, and it is still placed after the `Column` in the `Box` so it covers the app bar. While loading, only the indicator shows and the bar stays usable. When `info` is null, the divider and both texts stay hidden. Smart-casting `state` inside the `if` should still work because `state` is a parameter of `LoyaltyScreenContent`, not a delegated local, but I will confirm it compiles. The view model and repository must actually expose `loyaltyUiState` emitting the renamed type and `localizationFlow()`. Those changes live elsewhere and need to land together with this file.

A test should pin down four things. In `Loading` the indicator renders and the app bar's click calls `onBack`. `Success` with `blockUi` true places a full-size overlay that swallows touches. `Success` with `info` null shows no divider or heading, and with `info` set shows the text. The previews with `previewLevels` still render with the new colour and text components.